Cached audio in the playlist is treated as available only while the device is on Wi-Fi. When the playlist refresh runs off Wi-Fi, for example on mobile data or with no network, every pinned item loses its flag and downloaded items fall back to not cached, even though the files are still on the device. Offline playback then breaks exactly when it is needed most. Whether a cached item counts as available should depend on the storage holding it being mounted and on the file existing, not on the network type. This fix is needed in every audio and radio screen that runs the same check.

In the background playlist refresh, the current code reads `NetworkUtils.isWifiConnected()` into `wifiAllowed` and uses it in the cache-validity checks. It also reads `NetworkUtils.isDownloadAllowed()` into `connected`. There are two loops, one that also tracks the current item and one that only walks the list. In both, a pinned item keeps its flag only if `wifiAllowed && isCachedFilePresent(fileName)` is true, and otherwise `setItemFlag(itemSrc, false)` clears it. A DOWNLOADED item is flagged when that condition holds and is reset to `CacheState.NONE` when it fails. Because the condition is tied to Wi-Fi, simply leaving Wi-Fi is enough to unpin and reset everything that was cached, so it looks as though the variable was meant to ask whether the cache can be read at all.

The fix is to base that condition on `isExternalStorageMounted()`, since the files sit on storage that can be unmounted, and to rename the local to `storageAvailable` so the name says what it checks. I leave `connected` and `isDownloadAllowed()` as they are, because deciding whether new downloads may start is still a network question. Dropping the extra condition and relying only on the file-exists check is an option, but when storage is unmounted the lookup may behave oddly, and keeping an explicit guard makes the intent clear.

The same pattern appears in the radio activities, where the local is called `cacheEnabled`, `wifi` or `storageReadable`, and all of them need the same change. I still need to confirm that `isExternalStorageMounted()` can be reached from each inner task class. A test should check that with Wi-Fi off, storage mounted and the file present, pinned items keep their flag and downloaded items get flagged. With storage unmounted or the file missing, pinned items should lose their flag and downloaded items should go to NONE. In the second loop, the refresh should trigger only for items that actually change.